The seamless login fragment still passes bare integers to Android framework calls. It uses 0 and 8 for view visibility on the progress bar, the terms/service-info link and the "use account details" link, and it gates a permission-rationale check on API level 23 written as a literal. Anyone reading it has to remember what each number means, and a typo such as 4 versus 8 would go unnoticed. Behaviour should stay exactly the same. The code should express these values through the platform's named constants, in line with similar cleanups in nearby login and activity code.

Today SeamlessLoginFragment sets visibility with raw ints. showPairingError hides the progress bar with 8. requestPairing shows it with 0, and so do the branch that runs when pairing isn't completed and the successful PIN-login path. In view creation, serviceInfoLink is shown with 0 when DorsafenUtils.hasTermsUrl() holds and the terms string is non-empty, and hidden with 8 otherwise. useAccountDetailsView is hidden with 8 when credentialsLoginEnabled is false. The permission handling checks Build.VERSION.SDK_INT < 23. Under that level no rationale exists, so bool is set to false. These numbers are the values of View.VISIBLE, View.GONE and Build.VERSION_CODES.M, so the code works. It just hides intent behind magic numbers.

I'll swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, Build.VERSION_CODES.M for 23. These are compile-time constants, so the generated bytecode and the behaviour are identical. I won't wrap them in a helper like a setVisible(boolean) method. That would change call shapes for no gain and would drift from the parallel edits in the dialog fragment, FtuFragment and AbstractActivity, which also just name constants in place. I'll keep the existing comment explaining the pre-M case. The comparison stays a strict less-than, so API 23 itself still takes the rationale branch. View is probably already imported, since the file casts findViewById results. Build is already referenced, so no new import should be needed, though I'll confirm it compiles.

Other request codes or literals elsewhere in the file still need a look, but I'm keeping this pass to visibility and the SDK check. There's no behaviour to test. A compile plus a quick check of the visibility states is enough: the progress bar appears on requestPairing and disappears on a pairing error, the terms link is hidden when there's no terms URL, and the account-details link is hidden when credential login is disabled.